Many fragments reach the shared user token and utilities with `((BaseActivity) baseActivity).dataUtils...`, even though `baseActivity` already has that type. The casts add noise and hide the real intent. The code should read `baseActivity.dataUtils` directly, with behaviour unchanged.

In this fragment, `onCreateView` builds `TOKEN` as "Bearer " plus the user token. The delayed task builds the same string again when it runs, then calls `preseneter.getUnitContentNew(token, unitId)`. Both read the token through a cast of `baseActivity` to `BaseActivity`. The field is probably already declared as `BaseActivity`, because other fragments call `baseActivity.showProgressDialog()` without a cast. If so, the cast is a no-op at compile time and at runtime. I drop it rather than add a helper for the token, because the goal is to remove noise, not to add a new layer.

The same pattern appears in several fragments: token headers, `isEmpty` checks, `getUserID` and `Toast_Short`. I apply the same edit everywhere. Where the cast was the only use of `BaseActivity`, as in the leaderboard fragment, its import becomes unused and should go. In this file, the imports still need a look. Nothing behavioural changes, so there is no new test to write. What matters is that the project still compiles and that the header and token strings keep the exact "Bearer " prefix.